The updater and the web view carry the app's version hard-coded: "1.1.1" in the settings text and in both User-Agent strings, and versionCode 218 as the up-to-date cutoff when reading the manifest and checking the downloaded APK. After the next version bump these go stale. The settings dialog shows the wrong version, and a release at the installed version could be offered again as an update. Version details should come from the build itself. The repeated timing and size limits should each have one shared definition, so nothing drifts when they change.

Today NativeUpdater spells out its facts as literals. The periodic runnable and onStart both post with 21_600_000L. The startup timeout waits 5000 ms. The manifest read is capped at 32_768 bytes and the APK stream at 104_857_600L. The "automatic" preference falls back to true. Above all, the installed release is written in by hand: "Версия 1.1.1" in the settings text, "FinKompasAndroid-Update/1.1.1" as the User-Agent, and 218 in two comparisons, the early "already up to date" return in check and the identity check on the downloaded package. MainActivity repeats "1.1.1" in the WebView user agent, and UpdateManifest compares against a literal applicationId.

The version literals are what cause real trouble. Once versionCode moves past 218 and nobody edits these lines, a manifest for the version already installed passes `<= 218`. It gets treated as new, downloaded, and passed by the APK identity check, so the user is asked to reinstall what they already have. The settings dialog and the update requests would also report 1.1.1 forever. Every release would need the same hand edits in several files.

I'll read the version from BuildConfig: VERSION_NAME for the text and both user agents, VERSION_CODE for both comparisons, and APPLICATION_ID in UpdateManifest. Querying PackageManager at runtime would also give the installed version, but it needs a context and a checked exception handled at each call. BuildConfig values are compile-time constants that Gradle already fills from the versionName, versionCode and applicationId the build declares, so there is one source of truth. I still need to check that BuildConfig generation is turned on in the module's build configuration, since newer Android Gradle plugin versions don't generate it by default.

For the numbers, I'll give each a name in the class that owns the policy: the interval and the automatic default on UpdateSchedule, the startup wait on StartupUpdateGate, and the manifest and APK caps on UpdateManifest. UpdateSchedule.checkOnStart already decides when to check on launch. If the interval sits next to it, the launch logic and the periodic tick can't disagree, and unit tests can reach the values without an Activity. The APK comment that explained 104,857,600 as 100 MiB becomes redundant once the constant's definition carries that meaning. The 6 h note in the reschedule comment stays, minus the millisecond figure.

Edge cases: the comparison stays `<=`, so a manifest at exactly the installed versionCode is "up to date", gets the manual toast, and leaves highest-offered alone. verifyApk still throws SecurityException for a package at or below the installed code. The Russian settings prose still says 5 seconds and 6 hours in words. That now has to be kept in step with StartupUpdateGate.WAIT_MS and UpdateSchedule.INTERVAL_MS by hand, so it probably deserves a test or at least a comment near those constants.

Tests should pin the constant values: INTERVAL_MS equal to six hours, WAIT_MS to 5000, MAX_MANIFEST_BYTES to 32768, MAX_APK_BYTES to 100 × 1024 × 1024, and DEFAULT_AUTOMATIC true. That way a change to any of them is deliberate. Manifest parsing should accept BuildConfig.APPLICATION_ID and reject any other id. The version gate should treat VERSION_CODE as current and VERSION_CODE + 1 as an offer. The MainActivity edits that use shared export and SDK constants in place of their literals can be checked at the same time.